The shared URL helper in the b.y package has one-letter names: class w, with methods v and r. Nobody reading a fragment can tell that w.v(domain, path, flag) builds a web page URL. The restore and sign-up callbacks also call w.X(), whose purpose is unclear and whose result is never used. Maintainers want the helper and its URL-building methods to have descriptive names across the app. They also want those unexplained calls gone, so the callbacks read plainly. What users see, including pages opened, dialogs and progress handling, must stay the same.

In the mail-restore fragment, the ApiCallback passed to accountService.restore calls w.X() first in onError, onFailure and onSuccess. The catch block inside onSuccess calls it again before delegating to onFailure(e.toString()). So on that path it runs three times, counting the one at the top of onSuccess. The forgot-password click builds its URL with w.v(corporate domain, forget-password path, true). Other screens follow the same pattern: the sign-up settings callbacks, MyPageFragment, the shop adapter, and ReviewListFragment, which also uses w.r to build the review-count API URL.

I will rename the class to Utils, v to buildWebUrl and r to buildApiUrl. I will also drop every w.X() call. Before removing X I still need to read its body and confirm it has no side effect that anything depends on. I cannot infer that from these call sites. I considered keeping the old names as thin aliases next to the new ones, but every caller is inside the project. Aliases would keep the unclear names in use, so I will update all callers directly. That includes the fully qualified b.y.w.v references in the adapter, which import-based search can miss.

The surrounding logic stays as it is: setProgressVisible, changeOkButtonState, the dialogs, and the order of reads in onSuccess. Tests should check that the forgot-password URL string is unchanged. They should also check that error, failure and success each still hide the progress indicator and show the same dialog. Finally, a success response missing barcodeNo should still end in the failure dialog and leave the stored identity untouched.